The official login screen can crash when a login or verification request fails after the user has left the screen or the fragment has been detached. The failure message is built through the fragment, which is no longer attached at that point. A late network failure should never crash the app. It should still show the usual "update failed" or "something went wrong" toast where possible.

The three `onFailure` callbacks in this fragment call `Utils.dismissprogress()` and then build a toast with the fragment's own `getString`. That call goes through `requireContext()`. Retrofit delivers these callbacks whenever the request ends, possibly after the fragment is detached, and then `getString` throws `IllegalStateException`. I'll resolve the string through `context` instead, as is being done in the nearby complaints fragment.

Elsewhere the fix wraps the toast in `context?.let`, because the fragment property is nullable. Here I write `context.getString` directly, so I need to confirm which `context` is in scope in these callbacks. If it is the fragment's nullable property, this won't compile, and it needs the `?.let` form to actually skip the toast when detached.

While in this code, I'm also correcting the comment on the success path. It claims a null body lands in the catch and "nothing further happens". That comment should say instead that the catch reports it, which I should confirm when I read the catch.

A test should fail the mocked login call after the fragment is detached and check that nothing is thrown. While the fragment is attached, the toast text should stay unchanged.